The ringtone screen (RingtongActivity) no longer builds against the current video player wrapper and login service. It still calls the older player methods for reaching the underlying player, resuming, attaching the texture view and turning on looping, and it reads the current user id through an older LoginService2 accessor. Other screens are being moved onto the same current APIs. The activity should compile again and behave exactly as before: the looping ringtone video pauses and resumes with the activity and keeps its size adjustment, and follow, unfollow and user-info requests still send the logged-in user's id.

The activity drives a looping video through a `player` wrapper. In onResume it checks whether the wrapped player exists and has a current position greater than zero. If so it resumes. If not it clears `videoContainer` and starts over. onPause applies the same check before pausing. The setup path creates a TextureView, attaches it to the wrapper, stops, plays the URL as a VOD stream, binds a `videoSizeWatcher` to the inner player, enables looping and registers a `VideoEventListener`. Most of these steps go through wrapper methods whose names no longer match the wrapper the rest of the project uses, so the file fails to build.

The fix is to move each call to the wrapper's current name while keeping the flow and conditions as they are. getVideoPlayer becomes getPlayer in the resume check, the pause check, the size watcher binding and the event listener registration. setTextureView becomes bindTextureView and setLoop becomes setLoopPlay. I considered keeping the old names as thin forwarding methods on the wrapper so this file could stay untouched. The neighbouring screens are being rewritten against the current names, though, such as LoginManager and LoginUserManager being replaced by LoginService2 and DevVersionUtils by VersionUtils. Keeping aliases would leave two vocabularies for the same player. Updating the call sites here is the consistent choice.

The step that needs the most care is resumeVideo, where `player.resume()` turns into `player.start()`. resumeVideo only runs when the current position is already greater than zero, so it must continue from the paused point and not restart the clip. I still need to check in the wrapper that start on a paused player picks up where it stopped and does not reload `videoUrl` or seek to zero. If it does reset, looping would hide the problem, but the user would see a jump back to the start on every return to the screen. The `pauseIcon` hiding after the call stays as it is.

The user id follows the same pattern. requestFollow, requestCancelFollow and selectUserInfo now take `LoginService2.getInstance().getUid2()` where they took getUid(). I should confirm that getUid2 returns the value and type these UserInfoApi methods expect. If it returns a different representation, such as a string in place of a number, the calls could compile against an overload and send the wrong form of the id to the server. Other uses of getUid in the project probably need the same review, but that sits outside this activity.

Edge cases mostly come from the guards. getPlayer may return null before playback is set up, and the existing null checks already cover that. videoSizeWatcher.bind and setEventListener run right after play, so getPlayer must not be null at that point. That matches the old assumption about getVideoPlayer, but it is worth confirming the wrapper creates its inner player before or during play.

A test should check a few things. After pause and resume, playback continues with a position greater than zero and does not start from the beginning. The video still loops, and the size callback still reaches adjustVideoSize with width, height and degree. Follow, unfollow and the user-info fetch send the logged-in user's id to UserInfoApi. A cold start with no prior playback should still take the branch that clears the container and sets the video up again.